The static accessor that both configuration dialogs offer for reading the currently selected data format is named `getType_2()`. Code that asks whether the input or output is XML, GOXMLDB, CSV, JDBC and so on reads badly with that name, and it gives no hint of what it returns. The accessor should get a name that says it returns the configured data type, and every caller should move over to that name: the source tree, the editor, the toolbar, the wizard and the transformation dialog. Behaviour must not change. Only the readability and the intent of the API should improve.

Today `SourceConfigurationDialog.getType_2()` and `TargetConfigurationDialog.getType_2()` return a string that names the chosen input or output format. In this tree class that string decides several things. It decides whether "Add Attribute" is offered, which needs a type-1 rule with XML or GOXMLDB output. It decides whether shift affects the preview, which applies only to XML, GOXMLDB and CSV input. It decides whether a top-level node can be removed, which needs single XML input. It also drives how the appended file list is updated, how `makeTargetTreeRoot` builds a rule, how the tree model is built, and how the input configuration is written and read back. The name `getType_2` says none of this. The "_2" suffix is unclear in meaning, and readers have to look at its uses to learn what it holds.

I'm renaming the method to `getDataType()` on both dialogs. I'm not adding an alias beside the old name, because a second name for the same value would keep the confusion alive. The method is static and called in many places, so the compiler will report every site I miss. That makes a full rename across the callers the cleaner choice. I'm not touching the method bodies. Only the name changes, so every comparison against "XML", "GOXMLDB", "CSV", "HTML", "JDBC" and "SQL" keeps reading the same value.

The edge cases stay exactly as they are. Some callers already guard against a null input type: `getInputConfiguration` falls back to "XML", the model-building path handles null with its exception and finally block, and `changeTitlePane` and `updateProjectInputs` also substitute "XML". Other callers call `equals` directly on the result, for example `canRemoveNode` and the output-type checks. Those behave as before too, because I'm leaving the null handling alone. Changing it would belong in a separate change. In `readInputConfiguration`, the second argument to `setConfigurationValues` still reads the type that was just set, falling back to the earlier one when no format attribute is present.

Besides this tree class, I have to update several other callers. `TransformationDialog` has `show`, `changeTitlePane` and its ok check. `WizardDialog` has the event handler, `checkInput`, `checkOutput` and the Add All grouping. `Editor` has the output-attribute logic, the file-list helpers, `updateProjectTemplate` and `updateProjectInputs`. `EditorToolBar` has `loadWizardAction` and the transform action. The two configuration dialogs themselves must rename the declaration. Any other file that calls the old name needs a search, because a single missed reference would break the build.

Since the behaviour is meant to be identical, a test should pin down that `getDataType()` returns the same string the old accessor did for each configured format, including null when no input is configured. A few behavioural checks would also help. Removing a node should be allowed only for single XML input. Add Attribute should appear only for a type-1 rule with XML or GOXMLDB output. The transformation title should render GOXMLDB as "XML - GoXML DB".